The chart axis formatters refer to the full-screen chart view mode inconsistently. Some use the nested ChartFullScreenState.ViewMode and others the ChartFullScreenState$ViewMode spelling. All formatters should agree on one top-level view-mode type so they compile and override the abstract formatForMode consistently.

ChartAxisFormatter declares the abstract formatForMode with a parameter of type ChartFullScreenState.ViewMode. Its subclasses do not agree on that type. EmptyAxisFormatter and DateAxisFormatter use the dotted nested form. BlankAxisValueFormatter and PaceAxisFormatter import ChartFullScreenState$ViewMode. The $ form is a binary name and is not valid as a source reference, so those overrides probably fail to resolve or fail to match the abstract signature. Making the `$` files follow the nested form would also work. I prefer a single top-level ChartFullScreenStateViewMode, which removes the split at its source and gives every file one identical import.

So the base class, and every other user of the mode, switches to ChartFullScreenStateViewMode. That covers each subclass override, HeartRateAxisFormatter and PaceAxisFormatter passing CUSTOM from formatValue, DateAxisFormatter's field and constructor, and HeaderInfo's MONTH and YEAR comparisons. The type needs the same constants these files use: CUSTOM, MONTH and YEAR. DateAxisFormatter switches on the ordinal, so the constant order also matters and still needs a check. A test should pin that formatValue and formatForMode(CUSTOM) give the same label, and that each mode picks the expected date format.